Popups meant to be reused per type are effectively never reused, because nothing records a popup under its type once it is built. A dismissed but still-referenced popup could also be handed back. Reuse should happen only while the popup for that type is still showing; otherwise a fresh one should be built.

Right now popupWindow looks up existingPopupWindows by type and dereferences the WeakReference. If that yields null it inflates a new DimmedPopupWindow at -1 by -1 and runs the configer. But it never stores the new popup in the map, so the lookup can only succeed if some other code puts entries there, and that still needs a look. There is also a second problem. A popup that has been dismissed but not yet collected would be returned as if reusable. Its state and configuration may be stale, and the caller probably expects to show it afresh.

The fix treats a non-null but not-showing popup the same as a missing one, and records each newly built popup under its type as a WeakReference, so the map does not keep dismissed popups alive. A null type skips both lookup and storage. The replaced entry is simply overwritten. I also update the javadoc to say reuse depends on "still showing". Tests should check three things. Two calls while the first popup is showing return the same instance, and configer runs once. A call after dismiss gives a new instance. A null type always gives a new one.